The item-content classes for the quick page's lists have opaque, numbered names: GroupPageItemsAdapter8 for pair rows and QuickGroupPageItems12 for currency rows. They say nothing about what each row shows, and that makes the group page list and the search dialog hard to read and maintain. I want these classes to have descriptive names that match their purpose, with no change in behaviour.

GroupPageListLambda builds four lazy sections. The first two wrap GroupPageItemsAdapter8 in a ComposableLambdaImpl. That class renders a quick pair row with pin/unpin, open and delete callbacks. The last two wrap QuickGroupPageItems12, which shows a currency's code and name and passes the currency to its onClick, with a kind argument of 0 or 1. GroupCreateDialogLambda3 also uses QuickGroupPageItems12, with kinds 3 and 4 for the search list. Neither name says what the row is, so I'm renaming them to PairItemContent and CurrencyItemContent, which follow their KDoc descriptions. I'm not splitting the currency class per section, because the kind parameter already separates frequent/all on the quick page from the search list, and only the names hurt readability.

Since this is only a rename, every reference has to move together. That means the class declarations, the four call sites here, the comment about the fourth section reusing the third's class, and the import and two call sites in GroupCreateDialogLambda3. Constructor arguments and the -632812321 keys stay the same. The build compiling is the real check, and I still need a project-wide search for any other references to the old names. A test could check that each section still renders the same rows and callbacks as before.